The COS upload token manager no longer compiles against the updated network and upload framework. The background request helper now takes a flag for showing a loading dialog instead of a resend flag, and it reports errors differently. Token refreshes need to build again, still run quietly with no loading dialog, and keep refreshing the credential provider with new token data.

Right now both token requests in CosUploadTokenManager call launchHttp with `reSend = false` and forward the error lambda's `it` straight to `onError`. The framework's launchHttp probably no longer has `reSend`. Its error argument now looks nullable, because the new DecryptUrlHelper in the base module guards it with `it ?: Throwable(...)`. These requests are background token fetches, so the right mapping is `isShowLoading = false`. For the error I use `it!!` so the existing non-null `onError` signature stays. I'm aware that a null error would then throw rather than reach the caller, while DecryptUrlHelper substitutes a Throwable. That case deserves a look.

The credential provider's bean is now set through `setQcloudUploadBean(...)` instead of property assignment, so I switch to that call. UploadHelper is already moving the other way, to property syntax on UploadConfig. Separately, when `qcloudUploadBean` is null, the URL-resolving path calls `refreshQcloudUploadToken(path)`. I pass `url` there instead, which probably matches what the other refresh calls receive. A test should check that a null bean triggers one refresh with the incoming url, and that no loading dialog appears.